The bill list has three display bugs. Status ovals take on the colour of whichever row was drawn last, so upcoming, overdue and finished bills stop being told apart. Relative dates such as "yesterday" or "in 3 days" can be off by one around daylight-saving changes. With the "1 234.56" currency format on a comma-decimal device like a German one, amounts show a comma and are not read back correctly. Users need correct, consistent colours, dates and amounts.

In getView the adapter loads R.drawable.sh_oval through AppCompatResources.getDrawable, casts it to GradientDrawable and tints it per status. Drawables loaded from one resource share a constant state, so every row recolours the same shape, and the last colour set wins for all rows. Calling mutate() first gives each row its own state. It is a one-call fix and simpler than keeping separate drawable resources per status. In the date helper, TimeUnit.DAYS.convert truncates the millisecond difference. Across a DST shift two local midnights are 23 or 25 hours apart, so a 23-hour gap truncates to 0 days and the result is off by one. I round the quotient by the length of a day instead, which handles both directions.

In the "1 234.56" case only the grouping separator is set. The decimal separator still comes from the device locale, so the German default shows a comma. I set it to '.' explicitly. The same three spots exist in HistoryRecordAdapter, and RecordAdapter2 and another RecordAdapter have the same "1 234.56" case, so they need the same fixes. HistoryRecordAdapter also uses colorUpcoming for overdue and finished rows, which it should not. Tests should check that each section's oval keeps its own colour. They should also check that under Locale.GERMANY with "$ 1 234.56" the amount displays with a dot and survives a save as 1234.5.